The riding-route callback in DeliveryActivity is hard to read because its names mislead. The result parameter carries an "m" member prefix even though it is a parameter. The list of points for the rider's route is called walkPaths, though it holds riding points. The loop variables are cryptic abbreviations. Please rename these so the callback reads clearly and matches what it handles. Drawing behaviour and the error toasts must stay exactly as they are. This is a readability cleanup only.

Right now onRideRouteSearched takes a parameter named mRideRouteResult. The "m" prefix usually marks a field, so a reader may assume it is a member. When errorCode is 1000 and the result has a non-empty path list, the method takes the first RidePath as dp. It walks each RideStep ds and each LatLonPoint llp, and it collects LatLng values into a list called walkPaths. It then draws that list as one polyline on aMap with a fixed width, texture, geodesic flag and semi-transparent blue colour. The name walkPaths is probably left over from a walking-route version of the same logic. It suggests the wrong mode, and the names dp, ds and llp say nothing.

I am only renaming locals and the parameter. The parameter becomes rideRouteResult, the list becomes ridePoints, and the loop variables become path, step and point. I am not restructuring anything. The else-if inside the size check tests getPaths() == null, even though the outer condition already ensures it is non-null. I'm noting that but leaving it alone, because changing the control flow falls outside a naming cleanup and could change which toast appears. The toast text and the errorCode handling stay untouched.

Nothing else should need to change. These names are local to the anonymous listener, and renaming a parameter does not affect the override signature. A later part of the method, past what I'm editing, may still refer to mRideRouteResult. I still need to check that, because any leftover reference would fail to compile. For a test, it is enough that the same sequence of points still becomes one polyline with the same styling. I would also confirm that a non-1000 code still produces the failure toast.